The boot page activity still casts the result of every `DbUtils.getDbData` lookup by hand, even though the call already returns the type of the class it is given. The casts to `LoginBean`, `LoginResultBean` and `UserBean` are redundant clutter that the compiler and IDE flag as unnecessary. Please tidy this activity so these lookups read cleanly and match how the helper is meant to be used, with no change in login, auto-login or user-info caching behaviour.

In `BootPageActivity`, three places read a cached record through `DbUtils.getDbData`, passing an entity class and a greenDAO `Properties` condition. They are the saved `LoginBean` in `logingVerify` matched by `InitiatorId`, the `LoginResultBean` matched by `Id` after a successful login, and the `UserBean` matched by `Id` after the user-info request. Each one wraps the result in an explicit cast to that entity class. The task says the helper already returns the type of the class it is given, so these casts do nothing and only add noise.

The fix is to drop the three casts and let the assignment take the helper's return type as is. This only compiles if `getDbData` really is declared generically, returning `T` for a `Class<T>` argument. I have to check that signature first. If it turns out to return `Object`, dropping the casts breaks the build, and the helper itself would then need to become generic, which reaches beyond this activity. Nothing else in the file needs to change. The null and `ObjectUtils.isNotEmpty` checks, the insert-or-update branches and `autoLogin` all stay exactly as they are.

Behaviour should be identical. With a generic signature the compiler inserts the same checked cast the code wrote by hand, so a type mismatch would still fail at the same point. There is no logic to test here. A successful build and one pass through the boot flow, once with a stored initiator and once without, are enough to confirm auto-login and caching still work.